The thumb toast view on the index bar still refers to members by names that its base thumb selector, the shared toast color configuration and the toast popup no longer use. These cover the density and scale values, the ROM version value, the drawn state, the system color refresh, the per-position toast content, the popup's configuration object, the toast layout class, the scaled dimension lookup and the thumb start position. As a result the view is out of step with the classes it depends on. It should use their current names, with no change to how the toast looks, where it sits or when it redraws.

Today the view reads `this.currentDensity` from its base class and writes `density` and `romVersion` into the shared `ToastColorConfiguration`. It asks `indexHelper.isDensityFixed` whether caches must be reset, and it gates its `invalidate()` calls on `thumbVisible`, except the one right after the colors are reset to their defaults. It refreshes thumb colors through `updateThumbColors()`, gets toast content from `indexHelper.getToastContent`, and reads the popup's configuration as `popup.config`. It builds a `VigourToastLayout` and sizes things through `config.getDimension`. The classes around it now expose these members under other names, for example the popup's `params` and the configuration's `scale`, `baseScale` and `getScaledDimension`. So the view has to follow them. This is an alignment job, not a behaviour change.

The popup and the view share one configuration object and the same cache fields. The popup already resolves the toast width into `bgColorCache` and the toast height into `themeMainColorCache` through `getScaledDimension`. My placement code reads and fills those same fields. If the lookup names differ on the two sides, one could lazily fill a cache from a different source than the other. I keep every lazy initialisation in the view on `getScaledDimension`, so both sides agree on width and height whichever one runs first. That covers the radius default in `nightText` and the offsets in `toastColorCache` and `lightTextColor`.

I rename in place rather than adding compatibility aliases on the configuration or base class. Aliases would leave two names for one value, and the configuration is mutated from both the view and the popup. With two names, a write through one and a read through the other could drift. Some of the target names are unclear for what they hold. `baseScale` receives the merged ROM version and is still compared against 13.0 to pick the text weight. I keep that value and comparison exactly as they are and do not try to reinterpret the field here.

The cache reset in `setCurrentDensity` is the edge case. It needs care. The old code entered the reset block when `isDensityFixed` returned false. Now it enters when `state.setScale(density)` returns false. I still need to check that `setScale` returns false in the same situations and not the opposite. That block compares and writes `config.scale`, and it clears width, height, offsets and radius back to 0 and `Integer.MAX_VALUE`. The night-mode radius switch uses `config.scale` for 4, 13 and 17 dp, so a wrong scale there would show up as a wrong corner radius. The fixed-toast vertical position now depends on `calculateStartY()`, and that should return the same thumb start the old getter did.

Beyond the view, the toast layout class has a corner-radius setter, and the popup uses the new field names. I still need to look at the other callers of the base selector's renamed members, such as `drawn` and `applySystemColor`. Any subclass still on the old names would break in the same way. I also keep the redraw gates exactly as they are, invalidating only when the color or radius actually changed and the thumb is drawn.

A test should pin down several things. A density change resets the cached toast size and offsets, and the next show recomputes them with the new scale. The popup and the view read the same toast width and height. The fixed toast's Y is the smaller of the measured height minus the toast height and the thumb start plus showY. Setting the night background style yields the 4, 13 or 17 dp radius at the current scale. Color changes invalidate only while the thumb is drawn. The text weight choice for ROM 13 and above also stays the same.